A storage cell's tooltip image (its stored stacks, the "..." overflow marker and the upgrades) should appear over the lines reserved for it in every ordinary item tooltip. Today that drawing has to be called in by hand and always uses the game's default font, so ordinary tooltips probably miss it or draw it wrong. When NeoFontRender UI Enhancements draws its modern tooltip, the image must still appear only once, inline.

Right now `StackTooltipRenderer.drawVanillaTooltipImage` takes the stack, lines, mouse x, text top y and tooltip width as arguments. It also grabs `mc.field_71466_p` for the font. So it only runs where some caller passes those values in, and it ignores whatever font the tooltip was really drawn with. Forge already posts `RenderTooltipEvent.PostText` after a tooltip's text is drawn, and that event carries the stack, lines, x, y, width and font renderer. I'll turn the method into a `@SubscribeEvent` handler on that event and read everything from it. That way every item tooltip gets the image with no hand-wired call sites, and the image uses the tooltip's own font. The other option is to keep adding explicit calls from each GUI, which is fragile. Handing the drawing to the event's font also lets a test hand in a recording font.

The modern tooltip from UI Enhancements probably fires `PostText` as well. So the existing `UieTooltipCompat.isRendering()` guard is what keeps the image from being drawn twice, and it has to stay first in the handler. Stacks whose item isn't an `IStackTooltipDataProvider` return early, and a null layout from `TooltipImageLayout.vanilla` still means nothing is drawn. The handler has to be registered on `MinecraftForge.EVENT_BUS`, client side only, in `AppEng.init` before `UieTooltipCompat.init()`. Any remaining callers of the old method still need a look so they can be dropped. Tests should post a `PostText` for a filled cell and check that the amounts, marker and "Upgrades:" label are drawn in the non-modern path. They should also confirm that the modern tooltip still records each part exactly once.